Starting the MB server throws a NullPointerException when no JDBC URL is given, the database type is not ASA or ASE, and no JDBC driver is set. The server should not crash just because the driver option is missing. Instead, it should go on checking the remaining database types, such as DB2390 and MSSQL, the same way it does when an unrelated driver value is set. That way, configurations that never needed a driver setting start normally. The comment that explains the selection order should also be updated so it states the actual requirements.

In the startup path of MBServer, a chain of branches picks the backend. A non-empty jdbcURL wins first. Next come the databaseType checks for ASA and ASE. After those, five branches compare startOptions.jdbcDriver against the Oracle thick, Oracle thin, DB2 app, DB2 universal type 2 and DB2 net constants by calling equals on jdbcDriver itself. Last come the databaseType checks for DB2390 and MSSQL. If jdbcDriver is null and none of the earlier branches matched, the first driver comparison throws a NullPointerException. The later databaseType branches are never reached, even though they do not depend on the driver at all. The comment above the try block says this outright: jdbcDriver must be non-null unless the type is ASA or ASE.

The fix is to make each driver comparison tolerate null. I reverse each comparison so the constant is the receiver and jdbcDriver is the argument. A null driver then simply fails all five checks, and control falls through to the DB2390 and MSSQL branches as it would for any non-matching driver string. The alternatives are a single null guard around the driver checks or Objects.equals. A guard would break the flat else-if chain. Objects.equals would also work, but the constant-first form keeps each line the same shape as the one it replaces and needs no new import. I keep the branch order and the driver numbers (2, 3, 4, 9, 5) as they are.

Edge cases: the databaseType checks that run earlier still require a non-null databaseType when jdbcURL is empty, and this change does not address that, so the comment keeps that requirement. When nothing matches, driver stays -1 and _mbInstance is left unassigned, as before. A null driver combined with an unmatched type now lands there instead of throwing. I rewrite the comment to say jdbcDriver may be null and that the Oracle and DB2 driver branches are then skipped.

A test should start the server with an empty jdbcURL, a null jdbcDriver and databaseType MSSQL or DB2390. It should confirm there is no NullPointerException and that the matching instance is created. A second case with a null driver and an unmatched type should confirm driver stays -1. The existing Oracle and DB2 driver selections should still pick the same driver numbers.